In `bindProfileSchemas`, the local holding the profile bot schema state is misspelled `profileSchemaSate`. That makes the method harder to read and search. It is one of several unclear local and parameter names being tidied across the SDK. Behaviour must not change.

Today `bindProfileSchemas` reads `ProfileBotSchemaStore.get().profileBotSchemas` into a local named `profileSchemaSate`. It passes that local, along with `userState` and `languageState`, into a `Binder3`, whose bind callback returns early when the user is null and handles null schemas. The only problem is the typo. It breaks the `...State` pattern used by the neighbouring `userState` and `languageState`, and someone grepping for "profileSchemaState" would miss it. I rename it to `profileSchemaState`, keeping it in line with its siblings rather than inventing a new scheme.

The local is used only at its declaration and at the `Binder3` construction, so those are the two spots to update. The binder's argument order stays the same, and the lambda's parameters and the null-handling logic are untouched. No test needs to pin anything new. The existing behaviour of this binder should still hold, and a compile confirms no stray reference to the old name remains.